On the "mine" screen, logging in after the data request has returned the not-logged-in response (code 38) leaves the page half broken. Collect, followed shops, footprints and the other entries that were pointed at the login screen keep sending the user to login, even though they are now signed in. The shop entry can keep the "我要开店" label and open-shop action from an earlier response after the user owns a shop. The location line also appears even when it was meant to be hidden. Each logged-in refresh should restore the normal actions, the correct shop label, and honour the hidden location.

In getMineData, the code 200 branch fills in the user's details. For the location it hides tv_loc in one case and sets the address text in the other. Further down, though, it calls tv_loc.setVisibility(View.VISIBLE) unconditionally, so the hide never sticks. The fix is to make the visible call part of the else branch, next to setText, and drop the later unconditional one. That way an empty-address response really hides the line, and one with an address shows it again after an earlier hide.

The larger problem is listener ownership. OnClickView is bound through ButterKnife's @OnClick for a long list of ids, including tv_myShop, layout_collect, layout_attentShop and layout_foot. The code 38 branch zeroes the counters and puts its own listeners on several of those views, which send the user to login. Nothing in the code 200 branch ever gives them back, so they stay until the view is recreated. The same happens with tv_myShop: when withshop is 0 the branch sets "我要开店" and a custom listener. A later response with a non-zero withshop resets neither the text nor the listener.

I could add else branches that hand-assign OnClickView-style listeners to every view the code 38 branch touches, but that duplicates the id list and drifts as either list changes. Calling ButterKnife.bind(MineFragment.this, view) again in the code 200 branch restores every @OnClick binding from the one declared list. I then reset tv_myShop to "我的商店" before the withshop check, so the zero case still overrides both label and listener afterwards. That ordering matters: the bind has to come before any listener that this branch wants to keep. The listener set just above the bind point needs a look; if it sits on a view in the @OnClick list, the rebind would replace it and it must move below the bind. I should also check whether the fragment keeps an Unbinder from onCreateView. Binding again probably produces a new one, and the stored one may need updating or be released appropriately.

The comments need to follow. The note by tv_myShop should say that binding again restores the views a code 38 response redirected, and that the withshop == 0 listener then replaces the binding. The code 38 comment should say its listeners hold only until a later code 200 response. The OnClickView doc should say the same instead of implying the loss is permanent.

A test should drive a code 38 response, then a code 200 response. It should assert that tapping layout_collect reaches OnClickView instead of the login screen. It should check that tv_myShop reads "我的商店" with the normal handler when withshop is non-zero after an earlier zero. It should also check that tv_loc is gone for the hide case and visible when an address is present.